The connection card's "connected" label looks up its string by a hard-coded numeric resource ID. That number silently points to the wrong string, or to none, whenever the resources are regenerated. The label should use the named string resource for the "connected" text, so it stays correct across builds.

In ChannelCardContent, the connection card builds collegatiText by passing the literal 2131362081 to x1.v_2.K with the composer, then upper-casing the result with Locale.ROOT. The literal is a generated resource ID frozen into source. Any change to the resource set can shift the numbering, so the label would point at another string without any compile error. Nothing in the code says which string is meant either. The fix is to reference R.string.radio_connected from com.domox.ijvmanager.R, which needs a new import. Probably that name was recovered by mapping the number against the resource table. The same pattern exists in SectionListLambda, BankSchedaContent and FirmwareListLambda, so I convert those together.

The Locale.ROOT upper-casing and the rest of the composable stay as they are. Only the lookup key changes. I still need to confirm that radio_connected exists in every values folder. A test should assert that the rendered label equals the upper-cased radio_connected text.